Asset logo URLs in exchange transactions, and in the other response DTOs, are glued onto hardcoded hosts. Pointing the app at another backend still loads images from the fixed hosts. Logos should follow one configurable media host, and today's URLs should stay the same when nothing is configured.

When `ExchangeTransactionDto` maps to its entity, it builds the logo as a string template that puts a fixed portfolio host in front of `baseAssetLogo`. Every DTO that carries a logo does the same thing with its own literal host, so there is no single place to redirect media. The API base URL is the only value that can be overridden today, through a system property read in `ApiServiceFactory`. I'll route each prefix through one `mediaHost` helper in the di package. It takes the current literal as its default, so existing output stays identical unless an override is set.

I'm passing the default at each call site instead of using one shared constant. The hosts differ between DTOs, and some defaults have no trailing slash (for example in `TagDto`). I keep the template form here, so a null `baseAssetLogo` still becomes the text "null" as it does now.

A test should pin down two things. With no override, the entity's logo must equal the old string. With an override, only the prefix should change.